On the rep percentage screen, choosing a new date whose load fails, either because the server errors or because the reply cannot be parsed, shows the error toast but leaves the previous date's reps and percentages in the list. That suggests stale numbers belong to the new date. When a load fails, the list should come up empty. Other rough edges on this screen are wanted fixed too. Search should treat leading and trailing spaces the same way for the length check and the match. Row ids should be stable. The loading dialog should not outlive the activity.

Today the approveddoctor task only fills repname, percentage, user_repname and user_percentage and resets the adapter on success. Both the JSONException branch and the Volley onErrorResponse branch only inflate and show the fillallfield toast. So the arrays and the adapter from the previous load stay on screen. My fix is to reset all four collections to empty in both failure paths and set a fresh baseadapter. Clearing only the lists isn't enough: the search watcher rebuilds them from the full arrays on every keystroke, so typing after a failure would bring the old rows back.

The search filter has a mismatch of its own. textlength comes from the raw text, but the comment says the match is done against the trimmed input. Typing a name with a trailing space could then fail the length check even though the trimmed text matches. I'll take the length from the trimmed string so both tests use the same input. getItemId returns user_repname.size(), which gives every row the same id. Returning the position is the normal choice. mProgressDialog may still be showing if the activity is destroyed mid-request, which can leak a window, so I'll dismiss it in onDestroy before calling super.

For the test, after the existing search checks I'll break the backend, for example by dropping the table the percentage query reads. Then I'll pick a date again through the "fav" button and confirm the picker dialog, let the screen settle, and assert the list has zero rows. Whether the break arrives as an error response or a bad JSON body depends on the stub server, but both branches now clear the list, so the assertion holds either way.